In GSInstalledBIMServerFinderAction, the local variables holding the wizard beans that get deactivated have misleading names. They look like hotfix beans ("bimserverHF4", "bimserverHF5") or carry a stray numeric suffix ("gbsUserInstall1"), while they actually hold unregister actions and a user-input panel. Rename them so the code says what each bean is. Behaviour should not change.

This block looks up three beans by ID and deactivates each one: "runbimservercontrolcenterunregisterexecwizardaction", "runteamworkserverunregisterexecwizardaction" and "runningbimserverfinishuserinputpanelgraphisoft". Each lookup returns early if the bean is null. The variable names suggest hotfix numbers, which is probably left over from copying nearby hotfix-related code such as finishHotfixLog. That misleads anyone reading the deactivation sequence. I'll name them after what they hold: controlCenterUnregister for the control-center unregister action, oldUnregister for the teamwork-server unregister action, and gbsUserInstall for the user-input panel, with the meaningless "1" dropped.

This is a pure rename inside one method's local scope. The bean IDs, the lookup order, the null checks with early return and the setActive(false) calls all stay exactly as they are. I should confirm the new names don't clash with other locals further down the method, such as newCfgActiveBean. No other code refers to these locals, so nothing else needs to change. A test would only need to confirm that the same three beans still end up inactive.